The estimate notification no longer builds against the current Uber rides SDK. It still reads the fare through the ride estimate's price accessor and price type, which the model no longer exposes in that form. The fare text needs to come from the estimate the model provides, so the notification compiles and keeps showing the fare.

Today `formatText` in `EstimateNotification` asks the `RideEstimate` for its `Price` through `getPrice()`. From it, it takes the display string for the fare, next to the `Trip` from `getTrip()`. The SDK model now puts that data under a nested `Estimate` type reached through `getEstimate()`, so the old import and call fail. I am switching the import to `RideEstimate.Estimate` and reading `estimate.getEstimate()`. I keep the local name `price` so the rest of the method reads as before. `getDisplay()` is still called on that object. I should confirm the nested type has that method and returns the same kind of fare text.

The method's comment says the estimate and its price must be non-null. That contract still holds, now for the nested estimate, and I leave callers to ensure it. Other code that touches `getPrice()`, including the ride request notification, probably needs the same change, and I should search the project for it. Tests should check that the formatted text still contains the display fare and the trip values in the expected order.